When several push notifications arrive, tapping an earlier one opens the app with the data of the most recent push, because every notification's tap action ends up carrying the same message. Each notification should open with its own target and its own message id, so users land on the content they actually tapped.

Today HHOFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0. It passes FLAG_MUTABLE on API 31 and up, or FLAG_IMMUTABLE below that. Android matches PendingIntents by request code plus intent identity, and extras are not part of that match. So two pushes that resolve to the same activity and the same targetUrl probably collapse into one shared PendingIntent, and which message_id the tap delivers becomes unreliable. I'll pass the notification id as the request code so each message gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeated id refreshes its extras instead of keeping stale ones. Both API branches need the same treatment.

In PushTest I'll post a third message, id 9, with the same targetUrl as message 7 but no body. The test asserts that notification 9's saved intent carries message_id "9". The existing checks still assert "7" on notification 7, and that pair pins down the collision case. The fallback check on notification 8 stays as it is.